The online-count request handler in OnlineNumGetManger checks for an answered request with a bare 3. It reports connection failure with a literal "-300". The same numbers are written out by hand in many network posters, so their meaning is unclear and they can drift apart. The handler should use the framework's named result code and the shared client error code, keeping behaviour unchanged.

At present, dealNetworkResult in OnlineNumGetManger treats result == 3 as "the server answered". Only then does it look at errNo and the JSON data. Every other result goes to onGetOnlineNumError with ErrorType.CLIENT_ERROR, the string "-300" and "Can't connect to server." The same 3 and "-300" appear in the chat message posters and in UserInfoAuthPoster. I am replacing all of them together so the whole codebase uses one vocabulary.

I am comparing against GPNetworkMessage.OK from the framework instead of keeping a local constant, because the framework owns that result code. The client-side code comes from WKErrorCode.WKClientErrorCode.CAN_NOT_CONNECT_TO_SERVER. This needs two new imports. The change is only correct if OK really equals 3 and CAN_NOT_CONNECT_TO_SERVER really equals "-300". I still need to confirm both in their definitions, because a mismatch would silently change which path runs or what callers receive. A test should check that an OK result with errNo "0" yields the number, that OK with another errNo yields SERVER_ERROR with that code passed through, and that a non-OK result still delivers "-300".